The test helper can only start an activity and hand back the finished instance, so no test can simulate a rotation. I want tests that recreate a screen while its socket, poll or network replies are still in flight. Those tests must pin down that the old screen stops updating and that the new one keeps working.

Today Host.start stores the reg id preference, builds the activity with Robolectric, runs setup, and returns only the activity from get(). The ActivityController is dropped, and the controller is the only handle that can call recreate() to destroy and rebuild the screen the way a configuration change does. So tests can cover a back press but not a rotation. That matters for ExchangeActivity's socket and poll, and for MainActivity's fragments whose replies may land on a screen that is gone. I'll split the logic out: a new controller method sets the preference and returns the set-up controller, and start becomes controller(...).get(). Every existing caller keeps the same behaviour, and I avoid a second copy of the setup.

The new tests in ExchangeTest, DashboardTest and ActionScreensTest use this. They should check several things: after recreate the old socket disconnects, the old activity's balance text stays unchanged while the new one updates, and transfers submitted just before a rotation still land once in the wallet.